The class children's-song flow has no coverage for a sing-along recording that produces no score. If the user taps record on a lyrics page before the scoring engine is ready, they should see a "please try again" style message, the record button should return to its idle "点击录音" state, and no coins should be granted. Without a test, this regression-prone path can break silently.

The existing tests in ClassSongFunTest cover the successful course path, such as finished pages and course records being written to the user store. Nothing checks what happens when a recording attempt fails to produce a score. In the test environment the speech-evaluation engine is probably never initialised, which makes this a natural way to exercise that failure. I want a test that opens the "Twinkle Twinkle 儿歌" course through ChildrenSongDetailTest.openCourse, taps "一起唱", moves the ViewPager2 to the second page, and confirms the lyric "Twinkle twinkle little star" is on screen before pressing tv_audio_record.

Recording needs RECORD_AUDIO and storage permissions, so I grant them on the Robolectric application first; otherwise a permission prompt would block the flow and the test would measure the wrong thing. After letting the host run, I pin down three outcomes. The latest toast must read "引擎初始化中，请稍后再试！". tv_record must show "点击录音" again, so the button is ready for another try. The user's coin count in userClasses/1001 must still be 120, so a failed recording gives no reward. This is test-only work, and no production code is involved.